Rail autostow pairs 40' units with the wrong slot when the car uses two-character TBFR slot names. It should pair "1F" with "1R" on the same platform, but it currently treats the slot like a plain numeric one. The paired slot should stay on the same platform and swap front for rear. The top slot, "1T", should pair with itself.

Today `getPairedSlot` has two branches. A three-character slot keeps its trimmed two-character prefix and pairs the third character against `inMax20sPerPlatform`. Every other length goes to the fallback, which pairs only the first character, so "12" gives "2". A TBFR slot such as "1F" reaches that fallback. There the first character is taken as the slot number and the F/R letter is lost, so the result cannot be "1R". The code does not know that in TBFR names the first character is the platform and the second is the position.

I'll add a branch for exactly two-character slots, placed before the fallback. It keeps the first character as the platform and maps F to R and R to F. Any other second character, including T for the top slot, is returned unchanged. That way "1T" pairs with itself and unexpected letters pass through instead of being turned into numbers.

The catch is that the new branch also captures purely numeric two-character slots like "12", which used to go through the numeric fallback. The Javadoc example about "12" has to go. Whether any callers rely on two-digit numeric slots needs checking.

The test should pin down "1F"→"1R" and "1R"→"1F".